Two add-image screens each carry their own copy of the loop that finds which image cell an upload result belongs to. Presenters still take a starting position that the path-based matching no longer uses. Consolidate the lookup and drop the stale parameter so the screens stay consistent.

Today updateImageAdapter in both the show-add and add-report activities walks mAdapter.getData() with an inline while loop. It skips cells that are already upload-finished or whose path differs, and it bails out when the index reaches the list size. That match by path is already the real mechanism, because a delete can shift positions while an upload is in flight. Yet uploadImage on both presenters and contracts still receives mAdapter.getData().size() - 1 as a first position. The presenter loops only need the media list, so that argument is probably dead.

I'll give AddImageAdapter an indexOfUploading(path) method that returns the first unfinished cell with an equal path, or -1. Both activities call it and return on a negative result. I'll drop the int parameter from both contracts, presenters and call sites. Edge cases a test should pin down:
- the same path picked twice resolves to the first unfinished match;
- a deleted cell yields -1;
- a finished cell with the same path is skipped.